The codebase has many places where the result of findViewById or LayoutInflater.inflate is cast to View. The value is already a View, so the cast does nothing except add noise and draw redundant-cast warnings from lint and the IDE. Clean these up so the remaining warnings mean something, with no change in behaviour. In the senior delivery activity, this covers the goods input line, the insurance line and the right line.

In MainSeniorDeliveryActivity, goodsInputLine, insuranceLine and rightLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at runtime. It only clutters the setup code and shows up as a redundant-cast warning. I'll drop just those three (View) casts. The narrowing casts on the same lines, such as (RelativeLayout), (LinearLayout), (TextView) and (ImageView), stay as they are. Moving them to the generic findViewById form would be a different and larger change, and it would depend on the compile SDK, which still needs a look.

The same pattern appears in other classes, and I'll handle them the same way. Those include the mNetErrorView lookups, the line views in GoodsPageInfoActivity, the inflate results in the adapter and in VAutoUpdate, and the ternaries in UserEvaluateActivity. In that last case the inner (View) casts go, but the outer (EditText) and (RatingBar) casts stay, because both branches produce only a View. There is no behaviour to test. The check is that everything still compiles and the redundant-cast warnings for these spots disappear.